When a report list fails to refresh, the error message bar offers a Retry action, but that action is built on the wrong dispatcher and probably does not reach the adapter call it should. Tapping Retry should make the adapter load again, so users can recover from network failures.

In the refresh-error branch, the handler stops the swipe-refresh spinner, picks a message (the generic network text for an IOException, otherwise the error's own message or the unexpected-error string), logs it under "BaseReportActivity", and shows a Snackbar with duration 0. The Retry action wraps a callback in ClickLambda case 3, and that callback is currently an ActionLambda built with the adapter and case 7. My reading is that the adapter retry path sits behind case 7 of the switch-style callable class rather than ActionLambda, so the wrong class dispatches case 7 and Retry probably runs some other branch or none. I still need to confirm that ActionLambda's case 7 really differs.

The fix is to build the retry callback as a SwitchCallable with the same adapter and case 7, keeping the message logic and Snackbar setup unchanged, and to update the comment. I also need to check that ClickLambda case 3 accepts this type and invokes it on click. A test should fail a refresh, tap Retry, and assert that the adapter's retry is triggered exactly once.